The analytics code builds a muscle group's event value on its own, lowercasing the first letter of the enum name. This can drift from how the rest of the app names muscle groups. Event values should come from the project's shared formatting.

Right now `muscleGroupValue` takes `muscleGroup.name` and lowercases its first character. For example, `FullBody` becomes "fullBody", which matches the doc comment. The rule is reasonable, but it is a private copy of formatting logic. If the shared `ListFormatter` in the formatting package is the agreed way to turn a `MuscleGroup` into its camel-case string, this copy will quietly diverge whenever that logic changes. I could keep the inline expression and add a comment pointing to the formatter. Delegating to `ListFormatter.format(muscleGroup)` removes the duplication outright, and it keeps the function's name and signature, so callers are unaffected.

Before relying on it, I need to confirm two things about `ListFormatter.format`. It must accept a `MuscleGroup`, and it must return exactly the camel-case form the events expect, not a display label or localized text. Otherwise every analytics event carrying a muscle group would change value. The doc comment can stay as it is. A test should check every `MuscleGroup` entry against its expected camel-case string, including multi-word ones like `FullBody` → "fullBody".